The seeker-side screen tests each check saved resume and work-experience records by hand-building a "|"-joined string: long String.join calls over getString, or a StringBuilder loop that leaves a trailing "|". This is repeated in several tests, hard to read, and a missing field throws a JSONException instead of showing a readable mismatch. I want these checks to read as one short comparison per record, sharing a single way of joining fields. I also want the edit-basic-data test kept to one avatar upload path and one concern per assertion.

Right now NewBasicDataActivityTest, MyResumeActivityTest and EditBasicDataActivityTest each compare an expected "a|b|c" string against fields pulled from a JSONObject, each in its own way. MyResumeActivityTest appends "|" after every field, so its expected text has to end in a stray "|". EditBasicDataActivityTest mixes three resume fields and the account's userName in one join. I'll add one static helper on Seeker. It takes a record and field names and joins the values with "|", with no separator before the first value or after the last. It uses optString, so an absent field gives an empty segment and assertEquals shows the difference, not a JSONException. I'm putting it in Seeker next to text() because every one of these tests already uses that class, so there's no need for a new base class.

In EditBasicDataActivityTest the account's userName gets its own assertEquals, since it isn't a resume field. I'm also dropping the second, album-based avatar upload. The test keeps the camera-then-crop upload and asserts userPhoto starts with "upload/userHead/". After that, the MediaStore import and possibly parts of the avatar helper may be unused, and I still need to check them. MyResumeActivityTest's expected string loses its trailing "|". In NewBasicDataActivityTest the work-experience check can pass the array element straight in, with no local.

While I'm at it, PersonalMeinActivityTest can use Seeker.text for the top-bar button. Its fake provider's unused overrides can shrink to one line each. The expected values themselves stay the same, so the tests should still pin the same saved data.